The test where the rate service is unreachable points the HTTPS proxy at a closed port and does not fully undo that afterwards. The proxy host always stays set, and the port stays set when it was unset before. Later tests in the same JVM may then fail to reach the network. The test should leave system properties exactly as it found them.

Right now `getWithTheRateServiceUnreachableShowsTheMessage` saves only `https.proxyPort`. It then sets both `https.proxyHost` and `https.proxyPort`. In the `finally` block it puts the port back only if it was non-null. So `https.proxyHost` is never restored. On a normal run, where no proxy port is set, both properties stay pointed at 127.0.0.1 and a closed socket's port. Any later test doing HTTPS in the same JVM would probably fail in confusing ways.

I could save both values and call `clearProperty` when either was null, but that is two more branches and still misses anything else the code under test might set. Instead I take a clone of `System.getProperties()` before the `try` and hand it back with `System.setProperties` in `finally`. That restores every property, including ones that were absent. The change also adds the `Properties` import and drops the `IOException` import, which is probably unused. A check should confirm that after the test both proxy properties match their earlier values, including being absent.